The vehicle make screen misbehaves in two ways. On devices whose default locale formats numbers differently, the make feed URL can come out malformed. When a load fails after the activity has saved its state, closing the loading dialog can crash the app. Both should work reliably.

The feed URL is built with String.format using "%.0f" on object.getMakeId(). That call uses the device's default locale, so on some locales the number may not render with plain ASCII digits. The path then no longer matches what the API expects. Passing Locale.US pins the format to ordinary digits. I prefer that to rebuilding the string by hand because the existing format stays intact and the intent is clear. The group screen builds its URL the same way, so it needs the same fix.

In onFailure, mDialog.dismiss() can fire after onSaveInstanceState, when the async response arrives late. A fragment transaction at that point throws. dismissAllowingStateLoss avoids the crash, and losing the dialog's state is harmless for a spinner. I also need to check the onSuccess path of this activity and apply the same change there if it dismisses. A test should run under a non-Latin-digit locale and check that the feed URL keeps ASCII digits.